The generated presenter factory for searching answers has its provider names backwards. The provider that supplies the contract's Model is called viewProvider, and the one that supplies View2 is called modelProvider. This holds for the fields, the constructor, and the static create method. The presenter still gets the right objects, but anyone reading or wiring the factory is told the opposite of the truth, and that invites a real mix-up later. The sibling presenter factories have the same inversion. Each provider should be named after what it supplies, and runtime behaviour and argument order should stay exactly as they are.

Right now SearchAnswersPresenterFactory holds a Provider<AnswerSearchContract.Model> in a field called viewProvider and a Provider<AnswerSearchContract.View2> in one called modelProvider. The constructor and the static create method use the same swapped parameter names. newSearchAnswersPresenter calls new SearchAnswersPresenter(viewProvider.get(), modelProvider.get()). Going by the types, that passes the Model first and the View2 second, so the wiring is correct. Only the names are wrong, and they make correct code look like a bug.

I could instead make the names true by moving the View2 parameter ahead of the Model parameter. That would change the positional signature of both the constructor and create, and every caller that builds this factory would have to change to match. It would not break the rule in the create comment that its argument order matches the constructor. So I keep every position as it is and only rename: modelProvider becomes the Provider of Model and viewProvider the Provider of View2. Then the presenter call reads new SearchAnswersPresenter(modelProvider.get(), viewProvider.get()), which is the same order of values as before. The errorHandler, application, imageLoader, appManager and adapter providers are untouched, and adapterProvider stays last as the create comment asks.

This is a pure rename, so callers that pass arguments by position see no difference. Because the two providers have different generic types, the compiler would probably reject any accidental swap of the actual arguments anyway. The main risk is inside the edit itself: the fields, the constructor assignments, the create forwarding call and the presenter call all have to be renamed together. Missing one would leave a mismatch. The same inverted naming exists in SystemInfoPresenterFactory, SoilDetailPresenterFactory and SystemInfoDetailPresenterFactory, so I fix them in the same pass to keep the factories consistent. Whatever produces these factories probably needs a look too, so the inversion does not come back.

A test should build the factory with distinct stub providers, once through the constructor and once through create. It should then check that the presenter it returns was built with the Model provider's value as the first constructor argument and the View2 provider's value as the second. It should also check that each injected member comes from its own provider. A second call should build a new presenter and pull fresh values from each provider.